Several instrumentation test classes each carry their own copy of the same two chores: building a plain-text content item for a question body or explanation, and publishing saved questions as a topic. The copies drift. Some check the server's response code and some don't, and they use different titles and return shapes. Fixing or extending one means hunting down the others. I want one shared way to do each chore, available to every test, with the duplicates gone. The tests should keep exercising the same behaviour, so setup code stays short and consistent.

In AnswerTest there are two private helpers. `text(String)` builds a `ContentInfo` of type "TEXT". `topic(int, String, boolean, Long...)` fills a `SaveTopicRequest` with a timestamped "答题" title, an optional password and the showAnswer flag, calls `saveTopic`, asserts a zero code and returns the id. MessagesTest builds the same content inline and publishes with a bare `SaveTopicRequest` titled "topic", without checking the code. AnsweredDetailTest and MyRecordsTest each have their own variant that returns a one-element `ContentInfo[]`. QuestionListsTest builds the body inline. It is the same logic written five ways.

I'll move both helpers into AppTestSupport, which already holds the shared static utilities the tests import. The text builder can't be called `text`, because AppTestSupport already exports a static `text` that MessagesTest and MyRecordsTest import, and that one is probably a view-text reader. So I'll name it `textItem` and have it return a single `ContentInfo`, not an array. AnswerTest passes items into mixed arrays alongside images, and a single item is the more general shape. Callers that want just one text then wrap it in `new ContentInfo[]{...}` themselves. The topic helper keeps AnswerTest's exact signature and behaviour, including the assertion on the response code, because that version is the stricter one.

In AnswerTest I then drop the private `text` and `topic`, along with the `SaveTopicRequest` import, and statically import `textItem` and `topic`. The atlas test declares a local `long topic = topic(...)`. Java resolves the call to the method even though a local variable has the same name, so that still compiles. The `question` helper keeps its own response-code assertion and return. Only the topic method after it goes away.

MessagesTest behaves a little differently once it uses the shared `topic`. The title becomes timestamped rather than "topic". showAnswer is now set explicitly to false where it was left unset before. A non-zero code now fails the test instead of returning a bogus id. The failing assertion is an improvement. Before I commit, I still need to check that no MessagesTest assertion looks for the literal title "topic", and that false matches what the server assumed when showAnswer was unset.

MyRecordsTest's `topic(User, ...)` stays local. It switches user first and publishes an untitled topic, so its lists show the first question. I'll update its doc comment to say so and leave it separate, because folding it into the shared helper would change what those tests see. I'll only replace its `content` helper with `textItem`. AnsweredDetailTest loses its private `text` the same way, both for the question body and for the serialized explanation. The JSON it produces should be unchanged, since it is still a one-element array of the same item. QuestionListsTest just swaps its inline builder for `textItem`.

No new behaviour needs a test of its own. The existing suites are the check: AnswerTest, MessagesTest, AnsweredDetailTest, MyRecordsTest and QuestionListsTest should all pass unchanged. MessagesTest deserves the closest look, because it is the one whose topic setup actually changes.